When the channel list response gives a group an empty color string, the group's color is not handled properly. An empty or missing color should fall back to black rather than failing or producing a bogus value, so groups still parse and display correctly.

Right now the channel list parsing in ResultDataObject.GetChannelList handles groups that arrive as a JSON object keyed by strings like g1. The existing test feeds a group with no color field at all. The server can also send color as an empty string, though. Whatever turns that string into an Android color int probably either throws or gives a meaningless value, and that would break parsing of the whole channel list. I want an empty color to become Color.BLACK, the same fallback a missing color should get. I don't want the bad value passed through, or the group skipped.

The fix belongs where the group color is parsed, probably in the group class or the parser. I still need to check which one does the conversion. In the test I'll change the object-form group to include color:'' and assert that GetColor() on that group returns Color.BLACK. The existing checks on the name, the channel lookup and the channel count stay as they are, to show the rest of the group still parses. Since the test now uses android.graphics.Color, it needs that import.